On the joined-contests screen, the edit check for a contest gets its answer, but nothing on this screen acts on it. A successful answer (response code 200) should open the draft room, and the progress indicator should show while the check is pending.

Just above the singleMatchState collector, MyJoinedContestActivity sets up the flow that carries the edit check's answer for gotoContest, but nothing on this screen collects it. The request goes out and its result is ignored, so the draft room never opens. Other screens probably handle this through the shared collectors in app.contest.ui. I plan to reuse EventFlowCollector's collectWithdrawState in its own lifecycleScope coroutine rather than copy the 200 handling into this activity. Keeping one shared path means the success, error and loading branches behave the same everywhere.

One catch is that ResponseCollector shows and hides its progress view by casting the binding to RecyclerLayoutBinding. This activity uses RecyclerPanelBinding, so if that path runs here, the cast would likely fail. I'm switching it to read c.binding.toolbarBinding.progressView, which works for any binding exposing a toolbarBinding. That needs a check across the other screens that use it. A test should pin down three things: a 200 answer opens the draft room, an error clears the pending contest, and loading toggles the toolbar progress view.